When the app under test starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, the test driver always creates a fresh instance. It should instead bring back the running instance through onNewIntent, as a device would. The new share tests need this so their screen flows match real behaviour.

Right now AppDriver.start reuses a running activity only when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. It looks up the type in RUNNING, checks that the instance is not finishing, and then delivers the intent as onNewIntent. Otherwise it builds a new controller and takes it through full start-up. On Android, REORDER_TO_FRONT also brings an existing instance forward and hands it the intent. The app probably uses that flag somewhere in the share or NFC flows, such as returning to the main or share screen. Under the driver, that path would create a second copy, which breaks tests that tap through those screens.

The simplest fix is to add REORDER_TO_FRONT to the reuse mask and update the javadoc. Because the existing branch already handles both cases, the instance being top and the instance being covered, I don't need a separate path. A new branch would only duplicate what the other two flags already get. Where no instance is running, or it is finishing, the code still falls through to a normal start. I am not modelling the difference that CLEAR_TOP finishes the activities above the target; the flag is simply treated like the others. A test should show that starting with this flag returns the same Activity object and calls onNewIntent on it, rather than creating a new instance.